Meal plan responses are routed by comparing the reported API value against full endpoint URLs typed out by hand in each screen. The copies already disagree from screen to screen: they point at different hosts. So a response can miss every branch, and the plan details and item updates on the meal plan screen then silently never show. Each screen should recognise its responses by the same endpoint definitions the network layer uses. The fragment also has to match the current base fragment's layout-resource contract so it builds.

Today the meal plan fragment's network success handler switches on networkState.api with two string literals, the planDetails and itemUpdate URLs. The code comment says routing relies on an exact match with the URL the request was made with. Other screens hard-code the same kind of path: the past-plan fragment and the recipe screen under different hosts, and the exercise pager under the same host. Those literals cannot all match what the view models report, so some of these when branches are probably dead. The root problem is duplicated endpoint strings that drift apart.

Rather than correcting each literal to whatever host is current, I'll match against the constants in ValtelioAPI: planDetails and itemUpdate here, with the sibling screens moving to the same object. That way the request side and the dispatch side read one definition, and a host change can't split them again. I still need to check that ValtelioAPI.planDetails and ValtelioAPI.itemUpdate are the exact values the view model passes into NetworkState.Success. If the view model builds its URL some other way, the match still fails. The casts to PlanDetailsResponseModel and BaseResponse inside each branch stay as they are.

The fragment must also fit the base fragment it extends. It now supplies the layout through an override of getLayoutResId() instead of a layoutResId property, as the past-plan fragment does too. The BaseFragment import is no longer used and goes. A useful test feeds a success state whose api is ValtelioAPI.planDetails and checks that the plan UI is populated. A second test does the same for itemUpdate.